On the status detail screen, each tap of the play button builds a new video player. The old one is simply dropped without being released. Pressing play twice, or leaving the screen after playback, can leave players alive that still hold decoders and network connections. Each earlier player should be released when a new one starts, and the last one when the screen closes.

Right now playVideo in StatusDetailFragment builds a fresh player on every call, binds it to playerView and overwrites the old reference. Its doc comment says that callers leaving the screen should go through releasePlayer first. Nothing releases the player being replaced, though. A second tap on imageView_play_scd therefore orphans the first one. I want playVideo to call releasePlayer before it builds the next player, and I want the fragment's teardown to release whatever player is left. The tempting alternative is to reuse one player and just swap its media item. But playVideo sets up a new track selector and player each time, and releasing then rebuilding keeps that flow unchanged while fixing the leak. I'll update the doc comment so it describes the new behaviour.

The existing detail test in DetailTest should check this directly. It keeps a reference to the first player from playerView.getPlayer() and taps play again. At that point the first player should report Player.STATE_IDLE, which is what a released ExoPlayer reports. Next it takes the second player, waits for it to reach Player.STATE_ENDED, and checks that textView_view_scd still reads "60", so the view count goes up only once. Finally it pops the back stack on the MainActivity and asserts that the second player is idle too, which confirms the fragment releases its last player when it goes away. I'll rename the test so it covers both parts.